When the app opens for the first time, the visitor chooses a museum from an overlay of picture tiles. The test covering this flow clicks the first tile straight away and never checks what the tile shows. The tiles are meant to carry the museum's name as white lettering drawn into the picture, and nothing guards that today. If the lettering broke or the picture never loaded, the test would still pass. The first-start test should fail unless the first tile actually shows the picture with its name drawn on it.

Right now allFunctionsOpensTheTrafficPageWhichFillsWhenTheMuseumInfoComes clears key_first_open and builds MainTabActivity. It then clicks introButton and performs a click on R.id.image1 inside overlayLayout without looking at it. The test only cares about what comes after: the tabs being built and the traffic page filling once the museum info arrives. So the tile's content goes untested, and a regression in how the name is drawn onto the museum picture would go unnoticed.

I will treat the tile as an ImageView. First I wait, using the test's existing await helper, until its drawable is a BitmapDrawable, since the picture may be set after the overlay appears. Then I scan every pixel of the bitmap and assert that at least one is exactly Color.WHITE, which stands in for the name's letters. A stricter check, such as comparing against a reference image or locating the text, would be brittle across fonts and densities. "Some pure white pixel exists" is loose, but it is cheap and says what matters. The catch is that the underlying museum picture could contain pure white by itself. That is a limit I accept for now. After the check I click the tile and the rest of the flow stays as it is.

Under Robolectric's legacy graphics, canvas drawing does not really rasterise, so text drawn into a bitmap would leave no pixels. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so getPixel reflects what was really drawn. I set it on this test method only, to keep the other tests unaffected. That needs imports for Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode.